The campus-module tests each reach the same stubbed server and do the same chores in their own way. Some go through CampusTab.server().store, others through CampusApps.store() or a local StubServer. The verification dialog gets filled in by hand from its EditText ids. Waiting for the next screen means polling peekNextStartedActivity and then calling follow. Each test class keeps its own copy of these steps, and the copies drift apart, so a test like the freshman-orientation one is harder to read and easy to break. I want one shared set of test steps used the same way in every module's tests.

In the orientation test, unverifiedFreshmanGetsInWithTheRightTicketOnly taps campus app "71" through CampusTab.tap. It then takes ShadowDialog.getLatestDialog(), casts two fields to EditText, types the ticket number and password, and clicks sure_button. It does this twice, copying the same five lines. After the second try it polls until peekNextStartedActivity() is non-null, then follows to WisdomOrientationActivity. It reads the database through CampusTab.server().store. The library tests already call CampusModules.verify for the same kind of dialog. AccountSteps held its own await. SystemSettingTest held its own StubServer handle. The root problem is that each module grew a private helper for the same thing.

I am moving these chores into TestEnv so there is one place for them: tapCampusApp, openCampusApp, tapAction, store() and await. The dialog filling goes through CampusModules.verify. I could have kept the helpers on CampusTab and had the other modules import them. But CampusTab belongs to one package, and the library tests would then depend on it just to reach the server. TestEnv already owns login, idleUntil and follow, so the server store and screen-following belong there too. The bare "idle until something was started, then follow" pattern also has a weakness. It passes as soon as any activity is started, even the wrong one. The await being dropped from AccountSteps also checks that the started component's class name matches the one expected, which is stricter. The shared await should keep that check.

There are a few edge cases. After the first, wrong password the toast check must still come before the second tap. The dialog from the first tap has to be gone or replaced, so CampusModules.verify has to act on the newest dialog. daysLeftTellsCheckInUnderWayAndEnded still opens through CampusTab.open. I leave that call alone and only change how it reaches the store. Imports of Dialog, EditText and ShadowDialog become unused and go. CampusModules gets imported. shadowOf stays, since other tests in the class probably still use it. Across the other files, the CampusApps, CampusTab.server and tapAction call sites, AccountSteps.await, and SystemSettingTest's local server variable all move to TestEnv. Whatever else still calls them needs a look.

The tests should still pin down the same behaviour. A wrong password shows "准考证号或密码错误" and opens nothing. The right one opens WisdomOrientationActivity. The orientation_progress row for 2013210002 records userId "10002". Reading that row through TestEnv.store() must hit the same store the server serves, or the assertion means nothing.